The form-to-profile and form-to-view-data conversions stop compiling now that the year-month duration input types no longer accept `start`/`end` by name. These conversions need to build again without changing which year-month ends up as the start and which as the end.

Right now `toEditableProfile` builds a `YearMonthDurationPartialInput`, and `toViewData` builds a `YearMonthDurationInput`. Both pass `start =` and `end =` as named arguments, each wrapped in `T_2`. The same cleanup elsewhere drops named arguments for `SetIsLoadingAction`, `SetValidationErrorVisibleAction` and `SetSuggestedCompaniesAction`, and moves to `ResetAction.Close` and `DismissAction.instance`. So these input types probably no longer expose those parameter names. Keeping the named form here would break the build.

I'll pass the values positionally, start then end. I won't add adapters or renamed parameters, which would just hide the mismatch. The real risk is argument order. Both values have the same wrapped type, so a swap would still compile and quietly invert every period. I need to confirm that the constructors still declare start before end.

`end` can be null when `endYearMonth` is missing or `toRangeOrNull` fails. It is still wrapped in `T_2` and passed on as before. A test should convert a form with distinct start and end year-months and assert that each lands in the right slot, and also cover a form with no end date.